The find-account screen's confirm button can go to the wrong place. Once a lookup returns something other than "1", the screen keeps acting on that outcome even after a later lookup succeeds. The button should follow the most recent result, not an earlier one.

Today onUpdate sets isMobile to true when the result is not "1", and the comment on the field says exactly that. Nothing ever sets it back to false. The field starts at false, but one non-"1" result pins it at true for the rest of the fragment's life. After that, a later successful result, which shows the dod_find_account_succ_tips_text message, still sends the confirm button down the mobile path. I fix this by assigning false in the ret.equals("1") branch, so every call sets the flag for the current result. I also reword the field comment to say it tracks whether the last result was not "1". I could assign the flag once from the comparison before the branch, but the branch already splits on that test, so setting it on each side stays close to how the code is laid out. A null ret would already fail at the equals call, so this change doesn't affect that case.

A test should call onUpdate with a non-"1" result and then with "1", and check that the confirm button leads to the success target. It should also check that a first "1" result and a later non-"1" result each still lead where they did before. I still need to look at the confirm click handler and any other code that reads isMobile, to confirm none of it relies on the flag staying sticky.